The home list adapter is full of casts that add nothing. Every read from a show's threads, imgs or images list is cast to an entity type that the list already holds, and some of those entity types are imported only for those casts. This makes the row-binding code hard to read and produces redundant-cast warnings. I want the casts and the unused imports gone, with no change to which URL each row loads. Related adapters have the same kind of leftover casts and comments, and those should be tidied the same way.

Right now, every row binder in HomeListAdapter that shows pictures reads the first element, or each element, of a list and casts it before calling a getter. The po-tag row casts the entries at positions 0, 1 and 2 of getThreads() to HomeListPoTagThreadsEntity before reading getImage().getUrl(). The thread, ad and custom rows cast entries of getImgs() to HomeListThreadImageEntity before reading getName(), getAttachurl() or getAid(). The po rows cast entries of getImages() to PoImageEntity before reading getUrl(). Three imports exist only to support these casts.

The casts are noise, not a safeguard. As far as I can tell, these accessors return typed lists, so each element already has the type the cast names. I still need to check the declared return types of getThreads(), getImgs() and getImages() on each show entity before relying on that, because this whole cleanup depends on it. If any of them returns a raw list, removing the cast breaks the build instead of changing behaviour, so the compiler catches that case. If they are typed, dropping the casts leaves the bytecode effectively the same. The generic call site still inserts its own checkcast, so even the try/catch around the po-tag images sees the same failure modes as before.

Another approach would be to pull each element into a typed local variable, which would also let me avoid calling get(0) twice in the name-or-attachurl fallback. That is a larger edit across many binders, and it invites touching logic. I want a mechanical change that reviewers can check by eye, so I am only stripping the cast from each expression. Evaluation order and the short-circuit in the ternary stay exactly as they are. After that, HomeListPoTagThreadsEntity, HomeListThreadImageEntity and PoImageEntity have no remaining uses in this file, so their imports go. I will grep the file before deleting each import to make sure none is still referenced.

The URL-selection rules must survive unchanged, and the comments in the file spell them out. Thread and ad images prefer name and fall back to attachurl when name is empty. Custom single-image and three-image ads use name only, with no fallback. Po images use url directly. Because only the casts change, every branch keeps the same getter and the same TextUtils.isEmpty test. The null and size checks around each list stay as they are. The po-tag row still indexes positions 0, 1 and 2 inside its existing try block.

The same sweep applies nearby. RecommedPagerAdapter casts data-source entries to RecommedForumEntity for setIsfollow and getFid, and that import can go too. DiscoverMoreAdapter and ShenghuoActivityItem wrap Util.dp2px results in an int cast, which is pointless if dp2px already returns int, and that still needs checking. BianlunItem and MemBerTheardAdapter cast getDateline() to long before multiplying by 1000. If dateline is already a long, the cast is redundant, and the comments that explain it as overflow protection are misleading, so I will reword them to say that dateline is a long count of seconds.

This cleanup should not change behaviour, so a test should lock down the URL choices rather than the types. Feed a thread row images with a non-empty name, then an empty name with an attachurl, and assert which string reaches the image loader. Do the same for a custom ad and confirm that attachurl is never used. Give a po row images and check that the url values pass through in order. For the date rows, a dateline around 1,700,000,000 should still format to the right time, which shows the multiplication is done in long.